The schedule view models name their private log tag field oddly. In ScheduleDetailVM it is `tag3`, and in ScheduleListVM it is `tag4`. The numeric suffix tells a reader nothing, and it makes the two view models, which share the ScheduleNotifyVM base, look as if they use different conventions. I would like both to use one plain, descriptive name for their own log tag. The tag string values and every log message should stay exactly as they are, so log filtering is unaffected. This is a readability and consistency cleanup, not a behaviour change.

ScheduleDetailVM declares `private val tag3 = "ScheduleDetailVM"` and passes it as the first argument to every `AppLog.log` call in the class. That covers the companion-object event handlers, which reach it through `vm.tag3`, and the instance methods such as duplicateSchedule, getScheduleDetailById, updateSchedule, refreshTaskInfo and the send*Request methods. The value is only the class name, so nothing about it justifies the "3". ScheduleListVM has the same pattern with `tag4`, used in both `AppLog.log` and `AppLog.e` calls.

The problem is naming only. The numbered suffixes carry no meaning. They force a reader to check whether `tag3` and `tag4` might be something other than the class tag. I pick `logTag` for both classes because it says what the field is for and matches across the sibling view models.

I considered `TAG`, the usual Android idiom, and UpgradeReminderFragment is moving to that name in the same pass. Here I prefer `logTag`, because the field stays a private instance `val` rather than a companion constant. The companion handlers already reach it through the `vm` parameter, and keeping that access path avoids moving declarations around. I also considered hoisting a single protected tag into ScheduleNotifyVM, but each class logs under its own name. A shared base field would either need overriding or would blur which view model emitted a line, so per-class private fields stay.

The edge case I need to check is a collision. Both classes extend ScheduleNotifyVM. If that base class, or anything it inherits, exposes a member named `logTag`, a private declaration with the same name would shadow it or fail to compile. I still need a look at ScheduleNotifyVM before settling the name. The field stays `private`, so nothing outside each class can depend on the old names, and the rename is contained.

Every reference has to move together. In ScheduleDetailVM those are the `vm.tag3` uses inside the companion handlers for sync, replace, cancel, lock, unlock, get-by-id, task-state, delete and result-and-state responses, plus the bare `tag3` uses in the instance methods. In ScheduleListVM they are the delete request, newSchedulePlan and the response-handling branches. The string values "ScheduleDetailVM" and "ScheduleListVM" stay identical, and so does each message body, including the `<redacted>` placeholder for passwords and the `clearPassword()` call on scheduleMsg before logging. Log output therefore does not change at all.

This does not really call for a new test, since behaviour is unchanged and the compiler will reject any missed reference. If logging is checked anywhere, the useful thing to pin down is that lines from these view models still carry the exact tags "ScheduleDetailVM" and "ScheduleListVM". It would also help to confirm that the send requests still log the id with the password shown as `<redacted>`.